The avatar upload callback in the voice party create flow still calls getter/setter methods (setCoverUrl, getCoverUrl, getInfoDialog) on the activity and the info dialog. Those members are now exposed as Kotlin properties, so this callback no longer fits them. It needs to read and write the cover through the properties and behave exactly as before.

Today, when the upload succeeds and type is "avatar", AvatarUploadCallback writes the returned url to the activity via setCoverUrl. It then fetches the dialog with getInfoDialog, pushes getCoverUrl into the dialog, and loads the cover into binding.ivHead with 6 as the corner argument. VoicePartyCreateActivity now assigns infoDialog.type, roomName, coverUrl and the rest as properties, so the cover, the dialog and the dialog's fields are probably plain Kotlin properties now. The old accessor calls here would then not line up with them.

I keep the order exactly as it is. The activity is updated first, and both the dialog and the Glide load then read from partyActivity.coverUrl, as the existing comment requires. The dialog stays nullable, so I keep the safe call. The error branch with the toast does not change. I still need to check whether the "avatar" type string matches what forwardUpdateRoomInfo now passes in, since the activity builds AvatarUploadCallback with roomNamee as the type. A test should confirm that a successful upload updates the activity's cover, the dialog's cover and the head image.